The ad views, privacy screen and SDK setup look up their styleable attributes, view IDs and strings through the app.base.AppResources indirection rather than through the application's own generated resource class, com.ztwhd.dati.R. All of them should use R directly, so resource references resolve against the app's real resources and the separate lookup class stops being a dependency.

At the moment BannerAdView's four-argument constructor reads its custom attributes through AppResources.styleable.QfqBannerAdView. That covers the interval (default 30000), the banner ad code and the auto-load flag (default false). FeedAdView, NativeFeedAdView, PrivacyActivity and SdkManager reach styleables, ids and strings through the same AppResources class. I want every one of these references to go straight to com.ztwhd.dati.R. I'm not keeping a thin wrapper, because it would just repeat what the generated class already provides and could drift out of sync with it.

The edit is mechanical. I swap the import and keep each styleable and index name exactly as it is, so defaults and the recycle order don't change. I still need to check that R declares QfqBannerAdView with qfq_interval, qfq_banner_ad_code and qfq_auto_load_banner. If any of those is missing or named differently, the build breaks. Other files probably import AppResources too, so I'll search for the remaining uses before deciding whether the class can be deleted. A simple test is to inflate BannerAdView from XML with these attributes set and confirm that interval, adCode and autoLoadBanner come out the same as they do today.